In the home screen's pager setup, the two page fragments are held in variables named appliction_fg and depth_fg. The first name is misspelled and neither says which page it is. I want names that match the square and cass pages, so the position-dependent code is easier to read and keep correct.

The home fragment builds fragmentList with a SquareFragment first and a CassFragment second. The comment says that order fixes position 0 as square and position 1 as cass, and that the click listeners and onPageSelected depend on it. The locals holding these fragments are appliction_fg and depth_fg. Neither names its page, and "appliction" is misspelled. Anyone checking which position holds which page has to look at the constructor, not the name. I'll rename them to square_fg and cass_fg. I'll keep the add order exactly as it is, so the positions and everything keyed off them stay unchanged.

The same cleanup applies nearby. In CassFragment and ActivityFragment, a JSONArray is called jo, which reads like a JSONObject, so it becomes ja. In ActivityFragment, likeCount holds "totalUser" and becomes totalUser. The startPlayer parameter hashedId is what goes into the "chatroomId" bundle key, so it becomes chatroomId.

These are pure renames, so behaviour should not change. A test only needs to confirm that page 0 is still the square page and page 1 the cass page.